Drawing calls in BitmapFont, and across the rendering code, pass anchors and transforms as bare numbers such as 20 and 17. Readers have to decode these by hand to tell how text and sprites are positioned. Use the named MIDP constants instead, so intent is readable and rendering stays exactly the same.

Today drawString and drawStringCentered in BitmapFont call drawCharsClipped with literal anchors 20 and 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is TOP|HCENTER. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives the same integers, and the compiler folds them as constants, so behaviour cannot change. I'm not adding local named constants because the javax.microedition.lcdui.Graphics constants already say exactly what is meant.

The same literals appear wherever sprites and text are drawn, so the callers change in the same pass. These include 3 (VCENTER|HCENTER), 6 (VCENTER|LEFT), 24 (TOP|RIGHT), 33 (BOTTOM|HCENTER) and 68 (BASELINE|LEFT), plus transform 0, which becomes Sprite.TRANS_NONE in ImageSprite. Each value has to be checked against the constant table: VCENTER is 2, RIGHT 8, BOTTOM 32, BASELINE 64. A quick render comparison of text and menus is enough to confirm nothing moves.